The content view models, and the Mine screen's view model, each keep a hand-built main-thread coroutine scope and have to remember to cancel it when cleared. This duplicates lifecycle handling that the AndroidX ViewModel already provides and makes leaks easy if a subclass forgets. Loading should run in the standard view-model scope and stop when the model is cleared.

Right now ContentViewModel declares a protected viewModelScope built from SupervisorJob plus Dispatchers.Main.immediate and cancels it in onCleared. MineViewModel repeats the same pattern with its own private scope for the update check in init. The name even shadows the androidx.lifecycle.viewModelScope extension, which is confusing. The extension already gives a supervisor job on Main.immediate that is cancelled when the model is cleared, so I can drop both custom scopes and their onCleared overrides and import the extension instead. Subclasses that used the protected property should keep compiling because the extension has the same name. I still need to check each of them for a reference to viewModelScope that would now resolve differently. The CoroutineScope import in ContentViewModel stays if load still uses it as a receiver type.

The lifecycle extension probably needs the main dispatcher to be available as soon as the model is built, and MineViewModel launches in init. So the Robolectric StartApp test should start its ContentServer and set ContentRepository.URL_PROPERTY in a @BeforeClass hook, before the Application and its repository exist. The test should still launch the app and settle with content loaded.